When an invitation is created, the response callback updates the cache of invitations where the user is the invitor and then notifies observers. This happens without coordination with other code that touches the same cache. Concurrent updates could corrupt the cache or publish an inconsistent list, so the put and the notification should behave as one atomic step.

In the create-invitation callback, when the response carries an invitation, I put it into mInvitationsAsInvitorCache by id and then call notifyInvitations with that cache and mInvitationsAsInvitorObservable. Both run without any lock. If another thread changes or iterates the same cache at the same moment, the notification could see a half-updated map, or the map's internals could break. notifyInvitations probably copies or iterates the map. Another update could also land between the put and the notify, so observers would get a list that never existed as a whole.

I'll wrap the put and the notify in one synchronized block on the cache object itself. That keeps the lock scoped to the data it guards, and it lets other code that updates this cache use the same monitor. Switching to a concurrent map would stop the corruption, but the put and the notify would no longer be atomic together. I still need to check the other places that mutate or notify this cache, and they probably need the same lock. The user-hardware branch below is a separate concern. A test should fire concurrent creations and check that every invitation ends up in the cache and that each emitted list is consistent.